Other apps, such as the traffic widget, call the map through APIMain with the extra "code". Two of these calls have no coverage. Code 6 passes "lon" and "lat" and should show that position on the map, even when the map is not running yet. Code 7, sent while the map is running, should bring up both the map and the traffic widget's configuration screen. I want both behaviours pinned down by tests, so that changes to the launch-by-API path or the map's startup cannot quietly break the widget.

The test class already drives APIMain the way an outside app does: it resets with Phone.fresh, switches GPS on, starts APIMain with an Intent carrying "code", follows Phone.next to the activity APIMain launches, and checks the result. The traffic widget's two codes are not exercised yet. I'm adding one test that covers both states of the map, because the widget hits both. At first the map is not running. Later the map is alive and the call has to go through its launch-by-API handler and not a cold start.

For code 6, I start APIMain with lon 116.3975 and lat 39.9087, then start NaviControler from whatever APIMain launches. Setting the POI probably happens asynchronously after the map comes up, so I use Phone.await until MainInfo's POI is set and its x equals the longitude in the map's integer units (degrees times 3600000). I then read the map centre with MapGetCenter into a MapCoordinate and compare its y with the latitude converted the same way. Using the identical float-to-int cast on both sides avoids rounding mismatches.

For code 7, I start APIMain again while the map activity still exists. Which component ends up starting which screen is unclear to me: APIMain may forward to the map, which then opens the configuration activity, or the other way round. So the test takes the next started Intent from APIMain and from the map and asserts only that, between them, NaviControler and WidgetConfActivity both appear. It puts the list in the failure message to help diagnosis. This needs new imports for MapCoordinate, WidgetConfActivity, Arrays and List. No production code changes.